An article detail with its sections, section text, pictures and comments should survive being written to a Parcel and read back, for example when it is handed between screens. Today the nested lists go through Java serialization, so every element type must be serializable, and they come back through unchecked casts. The lists should instead travel as the Parcelables they already are, and arrive intact.

Right now ArticleSection writes mContent, mPicList and mCommentList with writeSerializable and reads them back by casting the result of readSerializable to ArrayList of SummaryItem, PicItem and ArticleSectionComment. ArticleDetailInfo does the same with its section list. This works only if every element class is Serializable, and nothing checks the element types on the way back. The elements are Parcelables with their own CREATORs, so the natural fit is writeTypedList paired with createTypedArrayList and the matching CREATOR. That is better than writeList or readList with a class loader, which still write each element's class name and give untyped reads. The write order has to stay exactly aligned with the constructor's read order, so each typed list takes the slot its serializable call held. A null list written with writeTypedList should come back null from createTypedArrayList rather than throwing.

ArticleDetailInfo has to change too, because its sections now go as a typed list read with ArticleSection.CREATOR. Its ShareInfo stays a Parcelable read with its own class loader. A test should build a real detail from the server, write it to a Parcel, rewind, rebuild it through ArticleDetailInfo.CREATOR, and compare the section count. It should also compare the first section's content text, big picture, comment text and the share URL.